On the paged lists (the shop detail fragments, the all-reviews screen, the shopping fragment), pull-to-refresh leaves old rows on screen until the reply comes back. A failed load-more also leaves the page counter advanced, so that page is never fetched and its items silently go missing. A failed refresh or load-more should leave the list consistent, and the failed page should be retried on the next pull.

In onRefresh the code calls allList.clear() and resets pageNoIndex to 1. It never tells the adapter, so the RecyclerView keeps showing stale rows over an empty backing list. That is misleading, and it risks inconsistency errors if the user scrolls. I add shopJiaDetailFragment1Adapter.notifyDataSetChanged() right after the clear. The load-more path increments pageNoIndex before the request. onError only calls finishRefresh, so a failed page is skipped. The simplest fix is to decrement in onError, guarded by pageNoIndex > 1 so a failed first page stays at 1. The other choice, incrementing only on success, would mean reworking every caller. Network failures probably arrive through onFailure(Request, Exception) rather than onError, so I override it to call super and then onError(null, 0, e). That needs the okhttp3.Request import.

I give the same change to the sibling screens. I need to check that the base callback never calls onError itself from onFailure, or the counter would drop twice. A test should check two things. First, a failed page-2 load followed by a pull requests page 2 again. Second, a failed page-1 refresh leaves the index at 1.